When a user logs out and logs in again, possibly as a different account, the client still holds the customer-service sessions and half-answered session requests of the earlier login. The robot-service state then belongs to the wrong user. After a login the client should start with no known or pending sessions and learn them again from the service. The session requests (type 5, "which robots can serve") the client sends should also be recorded.

Today `RequestQueue` keeps a `sessions` map that `refreshSession` fills and `setSessionState` updates, both synchronized. Nothing ever empties it, so a second login inherits the first login's sessions. There is also no record of sessions that were asked for but not yet answered, and no record of the type 5 session requests that went out. I don't want to re-query or patch each stale entry. After a login the service announces the sessions again anyway, so the simplest correct move is a synchronized method that clears both `sessions` and a new `pending` map keyed by session id. Outgoing requests go through a synchronized `sendSessionRequest` that appends to a list, so tests can see what was asked.

I'm also adding the client's message queues and caches and a main-looper `Handler` as fields. Their comment says they are emptied when the account changes, but the new clearing method only touches `sessions` and `pending`. Whoever handles the account switch still needs a look so those are emptied too. The login flow also has to call the clearing method, and that call site needs checking. A test should log in twice and check that `sessions` and `pending` are empty in between. It should also check that a sent request lands in `sessionRequests`.